ConfTransModel handles and sends several HMVC events using bare integer literals: 3145763 for activating a selected call control item, and 3146562, 3146512 and 3146563 for notifications to parent and child models. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values other components expect. The goal is for every one of these event codes to be referenced by a readable, shared name, with behaviour left unchanged.

Right now the switch in ConfTransModel matches case 3145763 to cast data to CallControlFeature and call featureInvoked. The conference path calls notifyParentModel(3146562) when OverviewModel.isSRST is set and the model's name starts with ConferenceFactory.getName(). Two more spots send 3146512 and 3146563 to the child found through FacCmcFactory.getName(): one carries a feature, the other a status. These literals are probably the values of named constants that other components already use, so duplicating the numbers here is fragile. A project-wide event constants class is the natural source, and CallUiHmvcEvents in cip.callui looks like where they live. I'll map the values to CALL_CONTROL_MODEL, OPEN_CONFERENCE_MODEL_IN_SRST, FACCMC_CODE_CHANGED and FACCMC_CALL_STATUS, and add the import.

Before switching, I need to confirm that each constant really equals the literal it replaces. If any value is off, the switch or the notification routing would change without any compile error. Because the case label needs a compile-time constant, CALL_CONTROL_MODEL has to be a static final int and not something computed at runtime. No call sites outside this file need to change. An existing test that drives item activation, and one that checks the SRST conference notification and the FacCmc child notifications, should still pass, which shows the event codes are unchanged.